DeviceMessageResult is Parcelable, but its nested message entries and their channel status objects are not, so a device message list cannot be put into a Parcel or Bundle (for example, to pass between screens or survive a configuration change). Make these nested objects transferable along with the parent.

DeviceMessageResult implements Parcelable, but its nested MessageBean is a plain static class holding strings such as Thing_Name, Thing_Nick_Name and Error_Info, plus a CurrentStatusBean with the channel working-status fields. A class comment notes that MessageBean is not Parcelable and that the Message list is typed to this nested class. Because neither class can be written to a Parcel, writing the message list probably fails at runtime with an unmarshalable-object error, or the list is lost.

I could write full Parcelable implementations for both nested classes, each with a CREATOR and field-by-field read and write. That is a lot of boilerplate for small value holders. Instead I make both MessageBean and CurrentStatusBean implement java.io.Serializable. Parcel can write Serializable objects inside a list through writeList and writeValue. Every field must also be serializable. That is why CurrentStatusBean has to change too, and any other nested field types still need a look. I should also check that the parent's writeToParcel and its reading constructor use list methods that handle Serializable elements. A test should round-trip a DeviceMessageResult with a populated Message list and status through a Parcel and compare the fields.